The training dashboard calendar does not appear. Its delegate sits outside the build along with several other dashboard widgets, so calendar items fall to the list's fallback delegate instead of showing the month view. The delegate depends on a shared binder helper that does not fit the rest of the module, and its resize holder builder passes arguments that no longer match `DashboardCalendarResizeAction`. I want the calendar delegate to compile and be registered again. A full bind should set the calendar up from the item's data, a day tap should report the day with its event, and month changes should be reported as before.

Right now `trainingCalendarDelegate` builds a single `TrainingDelegateBinder` from the three callbacks and shares it across every calendar holder. On a bind with no payloads it calls `binder(this)`. Payload binds leave the calendar alone and only look at `Map` payloads. `createCalendarHolder` takes an untyped `() -> Any?` data provider and passes `initialCalendarExpandState`, `calendarExpandStateListener` and `initialItemHeightRes` to `DashboardCalendarResizeAction`. The delegates provider leaves the calendar out of the build, so its items end up on the fallback.

The fix is to drop the binder indirection and do the setup inside the delegate. On a full bind I read `item.data` and call `binding.calendar.setup` with that data, a `DayOnClickListener` that forwards the day along with `data.get(day)` to `onDayEventClick`, and a `MonthOnChangeListener` that forwards to `onMonthChanged`. This is the same pattern I am using for the notification delegate, where I am replacing `ClickListenerBinder`/`NotificationBinder` with direct view calls. Keeping the binder and repairing it would leave an opaque shared object where a few readable lines inside the bind block do the job. The day listener captures `data` from the current bind. Every full bind calls `setup` again, so a recycled holder reports events from the item it is showing now. Payload binds still leave the calendar untouched. I don't see `onExpandStateChanged` being used in the bind block itself, so I need to check that it still reaches the resize holder and isn't silently dropped.

`::inflateDelegate` is generic, and the function reference probably can't infer its type argument here. I'll write an explicit lambda with `ItemDashboardCalendarBinding` instead. In `createCalendarHolder` I'll type the provider as `() -> TrainingDashboardCalendarData` and pass `expandState`, `expandStateListener` and `daySizeResId` under the names `DashboardCalendarResizeAction` actually takes. The `when` over expand states keeps having no `else` branch, so a new state will still fail to compile until someone gives it a height.

The provider also has to register `trainingCalendarDelegate`, mapping a day event click to `Action.Calendar.OnDayEventClick(event)` and mapping month and expand-state changes to their own actions. The comment about which widgets are out of the build needs updating too. The pie delegate is changing in parallel: it is moving off its dispatcher and accessor types onto the plain `adapterDelegateViewBinding` DSL. I should make sure nothing else still imports `app.ui.delegates.TrainingDelegateBinder` before I treat it as unused.

Tests should cover three things. A full bind calls `setup` with the item's data. Tapping a day calls `onDayEventClick` with that day and the event `data.get(day)` returns, and after the holder is rebound to a different item the event comes from the new item's data. A payload bind doesn't set the calendar up again. A provider-level check should confirm a calendar item now reaches this delegate and not the fallback.